EAN-8 check digits come out wrong because the weighting of 3 lands on the wrong digit group, unlike EAN-13. Generated timestamp-based codes also vary in length depending on the millisecond. Both should be fixed so the barcodes validate and codes have a predictable length.

In the check-digit calculation, the EAN-13 branch multiplies sumaImpares by 3 and adds sumaPares. The comment there explains this as weighting 3 on the even positions of the reversed payload, with the rightmost digit counted first, and gives 139523001094 → 15*3 + 22 = 67 as the example. The EAN-8 branch does the opposite: it weights sumaPares by 3. EAN-8 follows the same rule as EAN-13, where the digit next to the check digit carries weight 3. So I'll make the EAN-8 branch match the EAN-13 one and reword the comment to say both lengths share the rule. I'm not changing how the sums are built; sumaImpares probably already holds the digits that need weight 3, since the EAN-13 example works out. A test should check a known valid EAN-8 code.

The generation path formats the date with "yyMMddHHmmSS". In SimpleDateFormat, S means milliseconds, and "SS" only sets a minimum width. Millisecond values of 100 and above print three digits, so the base is sometimes 12 characters and sometimes 13. Using "SSS" always gives 13. I'm not switching to seconds ("ss") because that would repeat more often. I still need to check whether the code that builds on codigoBase expects a particular length. A test should confirm the generated base length is the same on every call.